In the Home frame, the zero-argument check reached through selector 3 is named and commented as if it compared the tag with the null value. It actually compares the tag with a global variable read from the form environment, probably the User entry. The name and comment should describe what is checked, matching the intent-based names used in the Screen1 frames, so the tag/value logic reads correctly.

Right now tagEqualsNullValue reads this.$tag and raises an "Unbound Variable" runtime error if it is still a Package. It then calls yail-equal? against runtime.lookupGlobalVarInCurrentFormEnvironment(Home.Lit3, the-null-value). The null value is only the fallback passed to that lookup. What the tag is really compared with is the global named by Lit3, probably User, so both the method name and the comment mislead. I'm renaming it to tagIsUser, which matches the Screen1$frame2 rename, and rewording the comment. The comment keeps its point that the global is looked up on every call and not cached when the frame is built.

This is a rename only. The comparison, the Lit677 and "=" arguments, and the unbound-variable handling stay exactly as they are. The one caller I know of is the apply0 switch, where case 3 has to point at the new name, and case 4 and valueNotOk are untouched. Any other reference to the old name still needs a look. A test should check that selector 3 still returns the same equality result for a bound tag and the same error for an unbound tag.